Picking a document in the file chooser does nothing useful. A real file such as a.pdf or b.docx is always rejected with a toast, and the screen stays open. Pdf, ppt/pptx, doc/docx and xls/xlsx files should be accepted, and their path and name should be passed back to the caller.

The check in FileActivity takes the last segment of the path after splitting on "/". That is the whole file name, for example a.pdf. It then compares the name against the literal words "pdf", "ppt", "word" and "excel". No real file name equals one of those words, so every pick falls through to the toast. The words "word" and "excel" are not even extensions.

I will take the text after the last '.' in the name, lower-case it, and test it. It has to be pdf, ppt with an optional x, doc with an optional x, or xls with an optional x. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension", which only matches if the file is literally named pdf or similar. I accept that. Upper-case names like A.PDF have to pass. The accepted path still sends filepath and filename to AddphotsActivity and closes the screen. A test should cover an accepted upper-case docx, a rejected .txt that only shows the toast, and the extras passed back.